The generated record classes are full of casts that do nothing. They cast the result of `optString` to `String`, and in places they cast `optJSONObject` to `JSONObject`, even though those methods already return those types. This adds noise to every field-initialisation block and getter. It also brings warnings about unnecessary casts, which bury the warnings that actually matter. Please remove these no-op casts throughout the record classes. Behaviour must not change: a missing key should still read as an empty string, and multi-value fields such as `inputter` and `dateTime` should still be handled as they are today.

In the constructor of `ScriptInterfaceParamRecord`, the code builds one `DynTreeWalker` per field from `object.optString(key)`, and every one of those calls is wrapped in `(String)`. That covers the upload and download fields, the reserved fields, `recordStatus`, `currNo`, `inputter`, `dateTime`, `authoriser`, `coCode`, `deptCode`, `auditorCode` and `auditDateTime`. The comment above the block already relies on `optString` returning a string, `""` for a missing key, so that every walker comes out non-null. The cast adds nothing to that guarantee. It is a cast to the type the method already declares, so the compiler treats it as an identity conversion and flags it as redundant.

The cause is not particular to this file. The same habit appears in the sibling records. `ConsolEntTodayRecord` wraps `optString` in `(String)` inside extra parentheses. `CompareDifferencesRecord` casts `optJSONObject(index)` to `JSONObject` and `optString(i)` to `String`. The getters in `DebaisPaymentsStatConsolidateRecord` do `new String((String) pointer.optString(...))`. The fix is therefore a sweep across the record classes, not a single edit. Other record files probably carry the same pattern and still need a look.

I am only deleting the cast token and leaving everything around it as it is. In `ConsolEntTodayRecord` and in the `StringBuilder` calls of `CompareDifferencesRecord`, removing the cast leaves a redundant pair of parentheses. I am leaving those in place so the change stays mechanical and easy to review. I also considered tidying `new String(...)` in the getters, or folding the repeated constructor calls into a helper. Both would go beyond a no-op cleanup. A rewrite of the getters could also interact with the `try/catch` and the `T24ApiSettings.getTypeSafety()` branch. I want this change to be purely syntactic.

On edge cases: the constructor arguments keep their static type, `String`, so overload resolution for `DynTreeWalker` and `StringBuilder` stays the same. `StringBuilder` has both `String` and `CharSequence` constructors, and passing a `String` still selects the same one, so the concern is moot there. The multi-value handling for `inputter` and `dateTime` does not change. Each is still built first from `optString`, then `optJSONArray` is checked and each element is added as a child walker. Missing keys still yield `""`. The `JSONObject` cast on `optJSONObject` is likewise an identity cast, so a null for a non-object element still flows into the existing string fallback.

The rest of the work is to make sure the sweep is complete and consistent. I will search for every cast applied to `optString` and `optJSONObject` across the record classes and apply the same deletion to each. Casts that narrow a type, such as a cast on an `opt`/`get` call that returns `Object`, do real work, and I will not remove those.

For testing, behaviour should be pinned rather than anything new. Construct a record from JSON where some keys are present, some are absent and some are arrays. Assert that the absent fields read as empty strings and the present ones as their values. Assert that `inputter` and `dateTime` produce one child walker per array element. For `CompareDifferencesRecord`, check that the list of `StringBuilder` values comes out in the same field order, since entries are appended by position. A clean compile with the redundant-cast warnings gone is the other signal.